On the create-knowledge screen, typing only a decimal point (".") into the price field and tapping publish throws an unhandled parse error instead of giving feedback. The author should be told to set a price, and nothing should be published.

`CreateKownledgePresenter` checks the title first. It then converts the price with `Double.parseDouble` and the gold amount with `Long.parseLong`, guarded only by `TextUtils.isEmpty`. A lone "." is not empty, so it reaches `parseDouble` and throws `NumberFormatException`, and the publish flow never gets to its own validation. The gold field can fail the same way, for example with an out-of-range number.

I'll wrap both conversions in a try/catch for `NumberFormatException`. On failure it shows the same "请设置价格或%s" snackbar the code already uses when neither price nor gold is positive, then returns. I prefer this to restricting the `EditText` input type or adding a regex. A decimal input type probably still lets "." through, and the catch covers every unparseable case for both fields in one place.

The test fills in the title and description, sets the price to ".", and clicks `tv_publish`. It should check that a message containing "请设置价格" appears, probably by substring because the gold name is appended. It should also check that the author has no items.